Adding a task from a column of a project's task list only asks for a title. Assignees and a due date cannot be set there, and a person's column in the assignee view does not fill in that person. In a template column, adding a task sends the column's ID where the template's assignees belong. The full template form has no save path on this screen either. When a user joins a project from the invite prompt, a refused join gives no feedback and leaves them on a screen they cannot use. Adding should work like the full task form, and a failed join should explain itself.

Today `showAddTaskSheet` goes through `showTitleSheet`. It takes a title and calls `taskViewModel.createTask` with the column, the passed `dueTime`, whatever is in `selectedAssigneesObserver`, and the view type. The user never sees or picks the assignees or the date, so they get whatever state that observer happens to hold. The same fragment already has a save function for the full add-task form (the one documented as SaveTaskAction's save, with the picked due time). So the form's save path exists, but nothing on this screen opens that form.

I'll have `showAddTaskSheet` open a `BottomSheetMenu` bound to `FormBinding` with a `ContainDialogInitializer`. That gives title, assignee and due-time fields, and it saves through that existing function with the given `viewType`. I could instead add assignee and date pickers to the title sheet. That would duplicate what the form already does, and `showTitleSheet` is deliberately minimal. The initializer gets the column, the fragment, the view type and the context. It also gets `dueTime?.startDate` as the preset date, so a null `dueTime` simply means no preset.

The initializer also takes a preassign flag: `column.type == "assign" && column.colID != "unassign"`. A user's column in the assignee view should preselect that user and label the form "assign task". The unassigned bucket has type "assign" too, but its ID is no user, so it must not preassign anything. For every other column type the flag is false.

The template side has a real bug. `addTemplateTask` passes `listOf(colID)` as the first list argument of `createTemplateTask`. As far as I can tell, that list is the template's assignees, probably sent as "assignees" the way ProjectTemplateListFragment fills it. So the column ID goes to the server as an assignee. The title-only sheet has no assignees to send, so it should send none and pass `position = viewFlowType` so the template lands in this screen's project. I also want a `createTask(title, assignees, recurring)` that the template form's submit can call on this fragment, mirroring ProjectTemplateListFragment. I still need to check that `createTemplateTask`'s parameter order and the `position` name match. I also need to confirm that `Recurring` is imported here and that the template form's submit action really calls a fragment method by that name.

For the invite prompt I'll add `joinProject(wsDomain, prjID)`, which calls `projectViewModel.joinProject` and handles the result on the UI thread. On `ResultState.OnSuccess` it calls `refresh()` so the tabs load. On `ResultState.OnRemoteError` it shows `ErrorDialogs.showError` with the server code and `NavigateUpAction2(this)`, so dismissing the error leaves the screen the same way the prompt's cancel does. Other states are ignored. This needs the `ErrorDialogs` import. I should confirm that `ResultState` and `NavigateUpAction2` are already reachable here, and that the confirm dialog's action actually routes to this method. `requireContext()` inside the callback will throw if the fragment has detached by the time the result arrives. That is worth a look, and `context` with a null check might be safer there.

A test should open the fragment with a project's arguments and call `showAddTaskSheet` on a TaskColumn of type "assign" for a known user. It should check that a BottomSheetDialog shows, that the label reads `R.string.swit_assign_task`, and that the user is preselected. Then it should check that saving sends a request carrying that assignee. Further cases: the "unassign" column must not preassign, a null due time must leave the date empty, and `addTemplateTask` must no longer send the column ID as an assignee. For the join, a success should trigger a reload, and a remote error should show the error dialog and navigate up once it is dismissed.